The message screen's generated binding exposes the pull-to-refresh container under a field name that differs from what the fragment code and the related layout use. This causes mismatched references. The binding should expose that container under the name the rest of the code expects, so the screen builds and refresh works.

FragmentMessageBinding currently stores the SwipeRefreshLayout in a public final field named swipeRefresh. Code that reaches the container through the binding, probably the message fragment that wires up its refresh listener, expects a field called swipeRefreshLayout. The view's id in the layout probably matches that name too. That mismatch is the problem. I'm renaming the field to swipeRefreshLayout and assigning it from the existing constructor argument. The constructor parameter keeps its name swipeRefresh, so the signature stays the same and the subclass implementation or inflate helpers that call it need no change.

Keeping an alias field under the old name is the other choice. I'm not doing it, because two public fields pointing at one view invite drift. Every other user of swipeRefresh still needs a look, because any leftover reference will fail to compile. The layout id should also be checked against the new name. A check worth pinning is that after inflation, binding.swipeRefreshLayout is non-null and is the same view found by its id.